The OTA translations code does not build right now: the repository that fetches translations calls an operator that does not exist, and a public class exposes the internal mapper through its constructor. I want it compiling again and tidied up. The translation model's singular and plural case names are long-winded, and type locations and argument names have drifted. There is also no test to confirm how server strings turn into per-language translations. That mapping decides what users see, so it needs coverage.

Right now `OtaStringRepository` loads strings through `otaStringMapper::map`. It groups the results by language, then splits each language's entries by whether they are singular. It branches on `list[0]`, casts every element of the group, decodes HTML entities, and hands the result to `restringWrapper.applyStrings` or `applyQuantityStrings`. Two things stop this from compiling. `OtaTranslationsRepository.getTranslations` chains `.w { ... }` where `.map` is meant. And the repository is public, yet its constructor takes the internal `OtaStringMapper`, which Kotlin rejects. I'm making the repository `internal`, and `getTranslations` as well, since nothing outside the module should call either. The alternative, making the mapper public, would only widen the API to no purpose.

While I'm in here I'm renaming the sealed cases to `Translation.Singular` and `Translation.Plural`, and the mapper entry point to `mapAll`, which says it takes the whole list. I'm also moving `OtaStringType` to the `ota` package. The mapper and the repository's `is` checks and casts have to follow those renames. I'm keeping the group-then-cast structure. The grouping key guarantees each cast holds, so rewriting it is a separate concern. The `values` argument becomes `strings`, which probably matches the wrapper's current signature; I still need to check that. The new mapper test should pin the output order, one entry per language and DTO. It should show that a singular drops its `other` form, and that a plural map holds only the forms that are present.